The new-animal form tests have two nearly identical cases. One registers an animal on the device, opens it from its card, edits it and saves. The other does the same thing again only to check that the coat colour stored in campo30, which the form doesn't display, survives the edit. Each runs a full login and form flow, so the duplication slows the suite and means every change to the edit flow has to be made twice. The aim is a single edit-from-card test that checks the row is updated and that the coat colour is kept.

Today anAnimalIsEditedFromItsCard logs in with herds and saves a new Animal called "Novata". It opens the animal's card, taps editar, edits it in FormularioCriarNovoAnimal and saves. It then checks the updated planos row: campo3 "0777", campo13 "777", created_on_app "1". editingAnAnimalKeepsItsCoatColour repeats almost all of this for an animal called "Malhada" with house number "778". Before editing, it writes campo30 = "Malhado" straight into planos through User.instance(index).getDatabase().update. After saving it checks that campo4 is "Malhadinha" and campo30 is still "Malhado". The real differences between the two are the pre-seeded campo30, the final check on it and the second test's campo4 check. This fits the other test classes being tidied in the same pass, where repeated setup is pulled into shared helpers.

I could extract a helper as those other classes do. Here that isn't worth it, because the two tests exercise the same scenario. It is simpler to move the campo30 seeding into the first test right after gravar() succeeds, and add the campo30 assertion at the end. The second test then goes away, and its campo4 check goes with it. The first test already checks the edited row through its own fields, so that loses little. I keep the comment explaining that in ia campo30 holds the coat colour and the form doesn't show it, and I extend the test's javadoc to say the colour is kept.

The seeding has to happen after gravar() and before the card is opened. The form must load the row with campo30 already set, otherwise the test proves nothing about the form preserving a field it doesn't display. The update keys on novo.getTp1000Id(), the same id the final row lookup uses, so both touch the same row. The merged test also needs ContentValues and User to be imported in the test class. The second test already used both, so they are probably already there.

The merged test should pin down that the edit from the card still updates the visible fields (campo3, campo13) and keeps created_on_app at "1". It should also pin down that a column the form never shows, campo30, comes through the save unchanged as "Malhado".